The abstract camera operations' configureSession still takes a SessionConfig as its first argument. The session setup code in other parts of the project now works with an imaging.ToneCurve. The contract should accept that type so callers and implementations agree, and the camera session can be configured without a mismatched type.

Right now CameraOperations declares configureSession(SessionConfig, WhiteBalance, Continuation), importing app.session.SessionConfig. Its sibling ConfigureSessionContinuation stores that first argument in its L$1 field typed SessionConfig. I am moving the continuation's field to ToneCurve. If the abstract declaration keeps SessionConfig, the two disagree, and implementations can't pass what they hold into the suspended state. So I am swapping the import to imaging.ToneCurve and retyping the first parameter. I am keeping the parameter name sessionConfig, since renaming isn't needed for the contract, though it is a little misleading.

Other work still needs checking. Every subclass overriding configureSession has to change its signature, and every call site has to pass a ToneCurve. Any code that still builds a SessionConfig for this call probably goes stale and needs a look. A test should confirm that a configureSession call with a ToneCurve and a WhiteBalance reaches the implementation with both values intact after the suspension resumes.